The XT32 parser can lose packets after a stream has been interrupted. If a packet is cut off in the middle of its CRC and a new sync pair arrives, the next packet's CRC is read from a stale position and fails the check. Each new packet should start its CRC from scratch, so one truncated packet does not corrupt the next.

When the parser sees the two sync bytes, XT32_STX[0] followed by XT32_STX[1], it restarts. It sets parseState to XT32_PARSE_STATE_IDLE, zeroes headerIndex and sets parsing to true. It does not touch crcIndex. That counter is reset in only one place: once all four CRC bytes are in, after packetReady is computed. So if a packet is cut off partway through its CRC and the stream resyncs, crcIndex keeps its old nonzero value. The next packet's receivedCrc is then assembled at the wrong offset, and completion is decided at the wrong count. The comparison against packet.getCrc32() fails, or lands on a wrong byte boundary.

I'll zero crcIndex in the sync handler next to headerIndex. I'll keep the existing reset after completion and update its comment, which currently says the reset happens only after all four bytes. Whether receivedCrc itself also needs clearing at resync still needs a look. A test should feed a packet truncated mid-CRC, then a sync pair and a complete valid packet, and assert packetReady.